Several list converters pass a bare 2 as the refresh animation type, either to the RefreshPlaListWrapper constructor or to setRefreshAnimaType. A reader cannot tell that this means the header slides closed when a refresh ends. The callers should name that behaviour explicitly, so the intent is clear and a change to the value cannot silently break them.

In the home list converter, both places that build a RefreshPlaListWrapper pass the literal 2 as the animation type. The subject detail and product detail converters do the same thing when they call setRefreshAnimaType(2). Inside RefreshableViewWrapper that value has a name, ANIMA_TYPE_SLIDE, documented as the header sliding closed. Because the constant is private, callers cannot use it and repeat the number instead. I'll make ANIMA_TYPE_SLIDE public and have every caller refer to it. Adding a duplicate constant in each converter would also work, but it would scatter copies of the same meaning across files.

ANIMA_TYPE_NONE and the STATE_ constants stay private, because nothing outside the class needs them yet. The subject detail wrapper's constructor still receives a bare 3 before the setter runs; I'll leave it as is and look at it separately. Nothing changes at runtime, since the value is still 2, so compiling every converter that uses the constant is the check that matters.